The help-request screen in HelpActivity repeats the cast `((ActivityHelpBinding) bindingView)` every time it reaches a view. That covers the type radio buttons, the type picker, the field validation in the save path, and the request it builds. The class already declares itself as `BaseActivity<ActivityHelpBinding>`, so the cast says nothing new. It just makes a long chain of nested checks much harder to read and review. I want these view accesses written plainly through the binding field. Behaviour must stay exactly the same: type ids, hints, input types, validation order and messages, and the submitted values.

HelpActivity extends `BaseActivity<ActivityHelpBinding>`, and every view it touches goes through `((ActivityHelpBinding) bindingView)`. In `initView` it sets up the grid RecyclerView with four columns. The three click handlers for `rbMoney`, `rbContribution` and `rbTechnology` toggle checked state, relabel `tvHintMoney`, change the hint and input type of `editMonery`, and show or hide `tvYuan`. They also set `typeId` to "772", "773" or "807".

The save path is a deep if/else ladder. It requires a title unless `typeId` is "771". It then requires the amount or content field with a message specific to "772", "773" and "807". After that it checks contact, phone and the trimmed phone length against 11, then details, and finally passes the trimmed texts into the request. The `textType` click listener and the options picker callback read the binding the same way.

Since the generic parameter is `ActivityHelpBinding`, `bindingView` is probably already typed as that binding in the base class, which would make the cast a no-op left over from an untyped field. I still need to open BaseActivity and confirm the field's declared type. If it is declared as the raw `ViewDataBinding`, dropping the cast will not compile. In that case the right fix is to type the field by the class parameter in the base, not to add a local typed variable here.

I considered caching a local, for example `ActivityHelpBinding b = bindingView`, at the top of each method. But the anonymous listeners and the picker callback read `bindingView` lazily, at click time. Using the field directly keeps those semantics identical and needs no effectively-final locals. So every occurrence becomes plain `bindingView.` and nothing else moves.

Behaviour must not drift, so I will keep every string literal, `typeId` value and InputType constant as it is. That includes `TYPE_CLASS_PHONE` for the money options and `TYPE_CLASS_TEXT` for contribution, technology and picker type "771". The validation order and each `ProgressUtils.dismiss()` call stay put. The `Integer.valueOf(typeId)` argument and the two literal `1`s in the request call stay unchanged. So do the `PerfectClickListener` on `rbTechnology` versus the plain `View.OnClickListener` on the other two. I am not touching the odd identifiers `editMonery` and `editConcate`, because renaming them would mean changing the layout.

Nothing else should need to change in this file. It is worth searching for other `(ActivityHelpBinding)` casts in parts of the class I am not editing, so the style is consistent. Other activities on the same base class probably carry the same cast, but that can be a separate pass.

This is a pure refactor, so the main check is that the project compiles. A UI test could then pin down the existing behaviour. Tapping each radio button should give the expected `tvHintMoney` text, input type and `tvYuan` visibility. Saving with an empty title under a non-"771" type should show "请输入标题". A 10-digit phone should show "请输入正确的联系电话". Picking type "771" from the picker should switch the field to text entry. These should pass the same before and after.